The runtime feature flags live in a class named AppConfig2, which sits beside AppConfig and says nothing about what it holds. That makes the two easy to mix up. The class should get a name that shows it holds runtime toggles. Every user of it should be updated so nothing still refers to the old name.

Today, StationListAdapter imports config.AppConfig2 next to config.AppConfig and reads AppConfig2.hideMoreButton. That flag decides whether the row's more button is INVISIBLE or VISIBLE. Many other classes read flags from the same class: hidePreset, hidePresetButton, useClassicLayout, firmwareRoot, floatingWindowEnabled, skipPasswordInput, iHeartEnabled and PlayItemListener. The trouble is only the name. "AppConfig2" says nothing about how it differs from AppConfig, so I'm renaming it RuntimeConfig. I'm not merging it into AppConfig, because that would mix two sets of settings and widen the change.

The field names stay as they are, including the odd PlayItemListener. Every reference then changes in the same mechanical way, and behaviour does not change. I need to update each import and each fully qualified use, such as config.AppConfig2.iHeartEnabled in SongOptionsPopup, along with the class file itself. A build plus a search for any leftover AppConfig2 is the real check. A test could also pin down that setting hideMoreButton still hides the more button while keeping its space.